The card list view model builds its signed request URLs in `getAllCards` and `deleteCard` using locals with meaningless names such as `str`, `str2`, `sb3`, `valueOf2` and `encryptToSHA256`. Reading these methods, it is hard to tell the signature input from the query values, or which merchant code or profile id ends up where. I want the locals in both methods to say what they hold. The URLs, the signature input and the repository calls must stay exactly as they are now. Clearer names make later review of the signing and URL code less error-prone.

Both methods follow the same shape. Each builds a `StringBuilder` from fields read off `ZaltevexSdk.INSTANCE.getZaltevexLaunchModel()` and hashes the result with `Sha256Hasher.INSTANCE.encryptToSHA256`. Each then reads the launch model again to get the merchant code and customer profile id for the query string, and appends them with the signature to `AppConstants.INSTANCE.getZALTEVEX_API_URL()` plus `"cards/cardToken?merchantCode="`. `deleteCard` also puts the card token into the hash input and appends it as `&cardToken=`. The results go to `cardListRepository.getCardsListUrl` or `cardListRepository.deleteCard`. The logic follows the comments well enough. The locals do not: `str` through `str7` with gaps, `sb2` through `sb4`, `valueOf`, `valueOf2` and `valueOf3`. Why they are numbered this way is unclear, and it makes the methods harder to read than they need to be.

The problem is only readability, so I will rename and change nothing else. The hashed values are `merchantCode`, `customerProfileId` (in `deleteCard`) and `secretCode`. The concatenated string is `signatureInput` and the hash is `signature`. The values read a second time for the URL are `urlMerchantCode` and `urlCustomerProfileId`. Their `String.valueOf` forms are `merchantCodeParam` and `customerProfileIdParam`. The URL builder is `url`. In `getAllCards` a `customerProfileId` local already exists, so the URL's copy needs the `url` prefix to avoid a clash. The same prefix in `deleteCard` keeps the two methods parallel. In `deleteCard` the hash builder becomes plain `sb`, which matches `getAllCards`.

The code suggests a deeper cleanup: read the launch model once and reuse the hashed values in the URL, instead of the repeated null-checked reads the comments point out. I am not doing that here. The repeated reads could in principle see different values if the SDK's launch model changes between calls, and folding them together would alter behavior in that case. The same applies to the literal "null" text that `sb.append((Object) …)` and `String.valueOf` produce for missing fields, and to the query values that are appended without URL encoding. Those are separate questions about behavior and belong in their own change. For the same reason I am keeping the bare `cardDetail.getToken();` statement whose result is discarded. Removing it is probably harmless, but it is not a rename.

Some details need care so the output does not shift. The append order into the hash input must stay exactly as it is. For deletes that is merchant code, profile id, token, secret. The initial `null` assignments must stay on the variables that take over from `str4` and `str7`, because the inline conditional only assigns them on the non-null path. The `(Object)` casts on the appends stay as well, so the same `append` overload is chosen.

No other file should need to change. Every renamed identifier is a local inside one of these two methods, and the public signatures `getAllCards()` and `deleteCard(CardDetail)` stay the same. The comments inside the methods already describe the hash input, the signature and the URL in those terms, so they can stay as they are and should now read more naturally against the code.

A test should capture the string passed to `cardListRepository.getCardsListUrl` and `cardListRepository.deleteCard` for a fixed launch model with known merchant code, profile id, secret and card token. It should assert that the string is the same before and after the renaming, including the signature value. A second case with no launch model set would confirm the output is also unchanged there, since this refactor must not touch that path either way.